In the NBL1 match shots data, the fifth slot of the shots stats entity, after the four quarters, holds a sum that is labelled as a total but only covers overtime periods. The slot should clearly represent overtime stats, so consumers aren't misled into treating it as a match total.

Right now the mapper builds q1 through q4 from the quarter entries of shotsStats. It then runs mapNotNull over every period, keeps only PeriodEntity.Overtime entries, and discards quarters and TOTAL. That list is called allStats, and its sum, produced by ShotsStatUtils.sumShotsStats, is called total before it goes into ShotsStatsEntity as the fifth argument. The behaviour is already "sum of overtimes". The names say "everything", which suggests the value includes quarter stats or the TOTAL entry. I think that naming is how the confusion started.

I am keeping the logic exactly as it is and renaming the list to overtimeStats and the sum to overtime. Changing the logic to add in the quarters would contradict the entity's apparent quarter-plus-overtime layout. I should still check what ShotsStatsEntity's fifth parameter is named and how callers read it. A test should feed several overtime periods plus quarters and TOTAL, then assert that only the overtime values are summed into that slot. It should also pin down the result when there are no overtime periods.